The local order-job test class no longer compiles. A merge left conflict markers in two places: the import block and the end of the class. One side brings a test that a member on the local cart keeps their coupons and points. The other brings a test for an 80% discount on the current dish, priced on the device. Both tests are wanted, and the suite has to build and run again.

The file still carries raw `<<<<<<< HEAD`, `=======` and `>>>>>>> i23` markers. Java cannot parse them, so the whole test source set fails to compile, not just this class. In the imports, HEAD adds `PayMethodType` and i23 adds `MealOptType`. The two are unrelated. `localCartKeepsItsMemberForCouponsAndPoints` uses `PayMethodType.MEMBER_PAY`, and the discount test probably uses `MealOptType`. The fix is to keep both imports rather than pick one side.

At the bottom of the class, HEAD holds the member/points test and i23 holds `localDiscountOfTheCurrentDish`. They are independent methods, so I keep both in sequence, member test first, and drop only the marker lines. I leave each test body as the merge left it. I still need to check that the blank line between the two methods and the class's closing brace end up right once the markers are gone. Both tests depend on helpers in `OrderJobsTest` and `OrderOptionsTest`, such as `choosePay` and `onScreen`. I should confirm those helpers exist with the signatures each branch expects, since the merge may have changed them elsewhere. No new assertions are needed. The real check is that the class compiles and both tests run and pass together: the member's points balance appears on the pay screen, and the discounted dish shows ¥25.60.